The ViewModel extras and factory lambdas in the settings UI resolve their owner through an opaque helper, `b`, imported from the fragment library instead of reading the lazy owner directly. This is unclear, couples us to a non-public helper, and is fragile. The owner should be resolved plainly and readably.

Right now ViewModelExtrasLambda falls back, when no extrasProducer is given, to resolving the owner with `b(ownerDelegate)`, a function imported from `androidx.fragment.app` whose name tells a reader nothing. What it returns is then checked against HasDefaultViewModelProviderFactory to choose either its defaultViewModelCreationExtras or CreationExtras.Empty. ownerDelegate is a Lazy of the owner, so reading `ownerDelegate.value` does the same job with no outside helper. I'll switch to that and drop the import. The Empty fallback for owners without a default factory stays as it is.

The same pattern appears elsewhere. ViewModelFactoryLambda in this package calls `b`, and the one in the link package calls `FragmentViewModelLazyKt.b`. DefaultViewModelFactoryProvider uses `getDefaultViewModelProviderFactory()` instead of the property. I'll update all of them together so the helper import is gone everywhere. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should give back its own extras. A bare ViewModelStoreOwner should give CreationExtras.Empty. A test should also confirm that a supplied extrasProducer wins.